Requests across the app get the company ID from two parallel session accessors, getCompanyId and getCompanyId2. The house and person numbers have the same split. The bill statistics screen, for both charges and expenditure, uses the numbered one. Every request should take these values from one accessor so the identifiers sent to the server stay consistent and the duplicate can go.

In BillInfoPresenter, queryChargesstatisticsByMonth and queryExpenditureByMonth both pass UserSession.getCompanyId2() as the company argument. Everything else in those methods can stay as it is, including startTime, endTime (which may be null in year mode) and houseId. It is unclear why UserSession has a numbered twin of getCompanyId. I need to check what each one returns before treating them as the same value. If they really differ, switching callers changes what the server receives. I will move every caller onto the plain getter rather than keep both alive, because two names for one value invite this kind of drift. The same applies to getHouseNumber2 and getPersonNumber2, for example in PayRecordPresenter, MeterRecordPresenter and RepairTest.

The replacement has to be made in every presenter, every activity and the RepairTest helper. Otherwise the numbered getters cannot be retired, so I still need a project-wide search for leftover callers. A test should confirm that the statistics and expenditure requests carry the same company ID that the rest of the session uses.